In the small-ticket record screen, the inner pager adapter class is named mAdapter. That reads like a member field rather than a type, against Java naming conventions. Give the class a descriptive, properly capitalized name so the code reads clearly, without changing how the pager behaves.

SmallTicketRecordAct builds one TicketFra per entry in STATUS. It hands them to an inner class called mAdapter, which extends FragmentPagerAdapter, and then attaches that to mViewPager and mIndicator. The lowercase "m" prefix is the convention this codebase uses for fields (mFragments, mViewPager, mIndicator). That makes "new mAdapter(...)" look odd. A reader could take it for a variable. I am tidying names across several screens at the same time, for example arg0 to v, rqe to httpReq, and flag to requestCode, so this fits that sweep.

The rename only needs the class declaration, its constructor and the single instantiation site in this activity. The local variable stays typed as FragmentPagerAdapter, so nothing else should reference the inner class name, though a quick project search is worth doing. I'm choosing RecordPagerAdapter because it ties the class to this record screen and says what kind of adapter it is. Behavior does not change. Any test should only confirm that the pager still shows one page per status.